The app crashes when the screen's state is saved while the date picker on the pay bills profit screen is open, for example when the app goes to the background. Saving state should never crash. Picking a date should still fill the "from" field and reload the filtered pay bills profit. If the picker comes back after a restore, it is fine for a picked date to be ignored.

In setCalendar, SetCalendarListener is a local class that implements OnDateSetListener and Serializable, and it is put into the DatePickerFragment arguments Bundle. Its onDateSet uses dateFrom, viewModel and filter, so the class silently captures the enclosing PayBillsProfitFragment. When the arguments are written out with the saved state, serialization has to follow that reference into the fragment, which is not serializable, and the write fails. The Serializable marker only makes this fail later instead of at compile time.

I'm keeping the Bundle contract that DatePickerFragment expects. Routing the result through a target fragment or a result API would mean reworking every caller. Instead I pass the fragment in as a @Transient constructor parameter and reach it explicitly through owner inside onDateSet, so nothing else is captured. After deserialization the field is null, and onDateSet returns early. DatePickerFragment also needs a change: it should pull the callback into a field and remove it from the arguments, because its other callers probably hold views too. A test should confirm two things. Saving state with the picker open must not throw. Picking a date must still set dateFrom and call getFilteredPayBillsProfit with filter and the yyyy-MM-dd date.